The collection list in the version settings screen does not paginate properly. Pulling up to load more asks for the same page again instead of the next one. When a later page comes back empty, the items already shown are hidden and the "no data" placeholder appears. Loading more should bring new items, and the existing list should stay visible.

Right now the onLoadMore handler calls initData() without changing pageNum, so each load-more reloads the current page. The response handler also treats any empty list the same way. When getList() is empty, it hides frCollSmrefr and shows acOrderIvDataNull, whatever page was requested. Once paging actually moves forward, reaching the end of the data would hide the whole list. The success branch already separates page 1, which replaces the items, from later pages, which append. So pageNum is meant to drive this, and it just never goes up.

I will increment pageNum in onLoadMore before calling initData(). In the empty branch, I will show the placeholder only when pageNum == 1; on later pages it just returns. I still need to check that the refresh path resets pageNum to 1. I also need to check whether a failed request should roll the page number back.

A test should confirm three things:
- Each load-more requests the next page.
- An empty later page leaves the list visible and the placeholder hidden.
- An empty first page still shows the placeholder.